Twitter requests made by the app can fail OAuth 1.0 signature checks. Values that contain a space, "*" or "~" are percent-encoded the wrong way, and the signature header value can pick up a line break. Signed requests, such as token requests and status updates, should be accepted reliably.

Today `urlEncode` calls `URLEncoder.encode` as-is. That function does HTML form encoding, not the RFC 3986 encoding OAuth 1.0 signs with. A space becomes "+" instead of "%20", "*" is left alone instead of becoming "%2A", and "~" becomes "%7E" instead of staying literal. Any status text or parameter with those characters then yields a base string that differs from what the server computes, and verification fails.

The fix is to post-process the `URLEncoder` output with three replacements. A literal "+" in the input is already "%2B" after encoding, so mapping "+" to "%20" is safe, and I don't need a hand-written encoder. Separately, `Base64.DEFAULT` appends a trailing newline to the HMAC output, which can corrupt `oauth_signature`. `NO_WRAP` avoids that.

`TwitterSender` has its own copy of `urlEncode`, which needs the same fix. A test should check that encoding " *~+" gives "%20%2A~%2B", and that the signature contains no newline.